On the very first launch the app shows only the help dialog, and the folder list stays empty until the activity is created again. The folder list should load on every launch, with the help dialog shown over it on the first one, so new users see their files immediately.

In onCreate, the branch on activityCreatedFirstTime() builds and shows the help dialog, and loadFiles() is called only in the else branch. On a first launch nothing populates the folder list, and the existing comment says so outright: it stays empty until the next creation. The fix is to call loadFiles() unconditionally before the first-launch check, drop the else branch, and keep the dialog as an overlay. I prefer this to calling loadFiles() from the dialog's dismiss handlers, because there are several paths out of the dialog (the button handlers, and probably back or cancel too) and any of them could be missed.

The edge case is permissions. loadFiles() may run while a permission request is still pending, and it then shows the permission view until onRequestPermissionsResult reports a grant. That path should behave the same on a first launch, but it is worth confirming that the permission view and the help dialog coexist sensibly. A test should pin down that after a fresh-install launch the folder list (or the permission view) is populated while the help dialog is showing.